Opening a web link from the featured recommendations always shows the web screen under its default activity title, even when the caller supplies a title for the page. The title a caller passes should travel with the URL and appear on the screen that opens.

Right now UrlWebActivity.startUrlWebAct accepts a title argument but puts only the "url" extra into the Intent, so the title is quietly dropped. I'll put the title into the Intent as a "title" extra too. In onCreate I'll call setTitle with that extra, falling back to the activity's current title when the extra is missing. That keeps the old behaviour for any launch that never sets a title. The caller already passes a title, so that is the place to fix it, rather than making a separate API or having the screen work out a title from the page.

The FeaturedRecommendationsTest assertion records each launch as a name followed by its arguments. The UrlWeb entry now has to include the title alongside the URL. In this flow the title is null, so the expected text becomes "{url, null}". That fixes in the test that the title is handed along even when it is null.